The famous-brand summary total screen can lock up or crash. If the economic-type dictionary request fails, the uncancellable "开始加载数据" dialog never goes away. A missing, non-numeric or out-of-range economic type code in the saved record crashes the screen, and so does submitting while the dictionary is empty. Leaving the screen mid-load, or before an add/update reply arrives, can also crash it. In status 1 or 3 the submit button may stay hidden. The screen should always finish loading, tolerate bad data, survive being left, and show the modify button whenever modification is allowed.

The screen counts answers through `handler`. Each load posts message 0, `getNum` goes up, and once it reaches `needDataNum` the handler calls `initView` and dismisses `progressBar`. The dialog is not cancellable, so that path is the only way it closes. In the economic-type dictionary callback, `handler.sendEmptyMessage(0)` sits inside an inner block, and that block is probably the success branch. When the request fails, the counter falls short and the user is stuck behind the dialog. I'll move the send to after that block so the load always counts as answered, even with an empty `economicTypeList`. The comment on the dialog should also say that leaving the screen dismisses it.

Once the list can be empty, the code that relies on it has to cope. `initView` runs `Integer.valueOf(baseInfo.getComEconomicType()) - 1` and indexes the list with the result directly. A null or non-numeric code throws `NumberFormatException`. A code of 0, or one past the end, throws an index error. I'll parse into a local `index` inside a try and log the failure under `TAG`. Only when `index` falls in `0..size-1` will I assign `economicType` and set the label. Otherwise the label stays unset and `economicType` keeps its previous value, which the comment says is 0. The add and update requesters both call `economicTypeList.get(economicType).getValue()`, and that crashes on an empty list. There I'll send the value only when `economicType < economicTypeList.size()` and null otherwise. `economicType` is only ever 0 or a checked index, so checking the upper bound is enough.

Next is the lifecycle. If the user leaves while requests are still pending, later answers still reach the handler and `initView` runs against views that are gone. I considered cancelling the requesters, but I don't know whether they support that. A guard is local and enough. In `onDestroyView` I'll remove pending message 0, reset `getNum`, and dismiss `progressBar` so the dialog doesn't leak past the view. The handler will ignore message 0 when `getView()` is null. Resetting `getNum` matters if the fragment builds its view again and reloads, because the count has to start from zero. Whether the loads restart in that case still needs a check.

The add and update callbacks call `Toast.makeText(getActivity(), ...)`. After detach, `getActivity()` is null and that call can crash. Each callback will return early when the activity is null. The server-side result still applies in that case; we just don't report it.

For status "1" or "3" the code sets the modify text and listener but never makes the button visible. After a successful add, the button is hidden to stop duplicate submissions. A later pass through the status logic can then leave a hidden "提交修改" button. I'll set it to `Button.VISIBLE` in that branch. The other branch stays as it is.

Tests should cover these cases:
- A failed dictionary load still dismisses the dialog and runs `initView`.
- Economic type codes of null, "abc", "0" and one past the list size leave the label blank without crashing.
- Submitting with an empty list sends a null `comEconomicType`.
- Destroying the view before the loads answer doesn't crash, and the dialog closes.
- An add or update reply after detach is ignored.
- Status "1" and "3" show the modify button even after it was hidden.